Coroutine dispatchers are picked through accessors whose names say nothing, like mi1.b() and mi1.c(), next to several overlapping helpers. Readers cannot tell which thread work runs on. We want one accessor whose method names state the intent: main thread, blocking work, or CPU work.

Today MessageDispatcher.handleMessageFinish launches its bookkeeping block with scope.launch(mi1.c()). That block decrements handlingMessageCount, logs it and calls killProcessIfIdle. Elsewhere the same call, mi1.c(), backs UI updates such as preference refreshes and fragment tips, so it is probably the main dispatcher. Nothing at the call site says so. The project also has other ways to get a dispatcher: DispatcherProvider2.default(), DispatcherProvider.dispatcher(), getDispatcher() and io(). This spread is the real problem. I am choosing a single DispatcherProvider object with computation(), background() and main(), backed by Dispatchers.Default, IO and Main, over keeping mi1 and just adding comments to it.

Here the only edit is the import and mi1.c() becoming DispatcherProvider.main(). The comment's claim still has to hold: the count drops only inside the launched block, so the idle check sees the new value. That holds as long as main() maps to the same dispatcher mi1.c() did, which I still need to confirm. Every other mi1 caller has to move in the same step. A test should check that killProcessIfIdle runs only after the decrement, on the main dispatcher.